Three sections of the app misbehave. If the world clock screen's view is rebuilt for the same fragment (detached and reattached), its time-zone list shows zones more than once instead of each once. The stopwatch keeps updating its running display after the user leaves for another section. After a countdown finishes, the old digits stay in the entry, so a new key press appends to them ("23" instead of "3"). Each screen should start clean and stop its work when left.

The world clock fragment probably fills its list of zones each time its view is created, adding to a collection that lives on the fragment. A detach and reattach keeps the fragment but builds the view again, so the zones get added a second time. The fix is to build the list once, or clear it before filling, so the adapter holds exactly as many rows as TimeZone.getAvailableIDs() returns. The stopwatch probably posts its redraw to the main looper and never removes the callback, so leaving for the calendar section leaves the loop running on a view no longer shown. It needs to cancel its updates when the screen goes away.

For the countdown, the current test expects that after the timer finishes, pressing 3 gives "23", which pins the stale-input bug in place. When the countdown ends, the entry should reset and show "00", and the digit buffer should empty, so the next key press yields "3". I also want pressing start while "00" is shown to take that value rather than some leftover one; whatever it does, it must not carry old digits into later entry.

The tests should pin each of these: after detaching and reattaching the fragment, the re-laid-out world_clock_rv holds one row per available zone; after starting the stopwatch and switching to the calendar, its running text stays unchanged across further ticks; and after a countdown finishes, the output reads "00", start is pressed, and a single key shows only that digit.